The share-item binding in the core module depends on a view lookup helper and a binding interface with unclear package names (h2.o_2, s6.ViewBinding). It should use the standard AndroidX view binding library, so it reads like ordinary generated binding code and stays consistent with the other bindings.

Right now ItemBobbleCoreShareBinding implements s6.ViewBinding and finds its children through o_2.m(id, view). Its bind method casts the root to ConstraintLayout, uses it as both root and container, looks up R.id.icon and R.id.name, and builds the binding only when both are non-null. The names give no hint that these are just the view binding interface and a child-view finder. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am keeping the same lookups in the same order, the same casts and the same null checks, and changing only the identifiers and argument order. Note that findChildViewById takes (view, id) while o_2.m takes (id, view), so each swapped call needs its arguments reordered.

LayoutBobbleErrorViewBinding gets the same treatment, and other binding classes probably still need a look. A bind test should check two things. First, a view holding both ids gives a binding whose root and container are the same ConstraintLayout. Second, a view missing either id does not produce a binding.